The keep-screen-on request from the Dart side only ever turns keeping the screen awake on. When Flutter asks to turn it off, the screen still stays lit, which wastes battery and keeps the display from sleeping after playback ends. Disabling should actually let the screen sleep again. The playlist pagination handoff to the YouTube player should also use the player activity's companion state as Kotlin properties, so the host code reads naturally.

Today setKeepScreenOn takes an enabled flag but ignores it. Inside runOnUiThread it always calls window.addFlags with FLAG_KEEP_SCREEN_ON, so a call with false still sets the flag. Once the flag is on, nothing in this path ever clears it. The fix is to branch on enabled: add the flag when it is true and call window.clearFlags when it is false, still on the UI thread. Both calls are idempotent, so repeated calls with the same value do no harm. I am keeping the window-flag approach rather than reaching for a wake lock, because the flag is tied to this activity's window and needs no extra permission.

In the same file, checkNeedsMorePlaylist and appendYoutubePlaylist go through Java-style getters and setters on YoutubePlayerActivity. I am switching them to companion-object properties: needsMoreItems, isFetchingMore and pendingNewItemsJson. That only compiles if YoutubePlayerActivity exposes those as companion properties, so I need to check that class. The behaviour stays the same. needsMoreItems is cleared once it has been read as true, isFetchingMore is set at that moment, and appendYoutubePlaylist clears fetching and stores the items, falling back to "[]". A Robolectric test should call setKeepScreenOn with true and then false and assert that FLAG_KEEP_SCREEN_ON is set and then cleared on the window attributes. It should also pin down that needsMoreItems reports true exactly once.